The online lobby screen is a class called RaceScreen2. That name says nothing about what the screen does and is easy to mix up with RaceScreen, the real race screen. Every caller that casts its result or menu scene to reach the lobby's state, replay and player/team name fields reads as if it were talking to a second race screen. The lobby should carry a name that says what it is, OnlineLobby, everywhere it is referenced, including the tests. Its behaviour must not change.

In RaceScreen, resultScene is typed as a plain Component and cast to RaceScreen2 wherever its lobby methods or fields are used. For an online stage (stageMode 3) it goes straight to setState(4). When a race finishes, it either gets setReplay with the remaining time and the recorded body data and then setState(32), or setReplay(-1L, null) and setState(4) before control passes to the garage. The draw path also reads the lobby's playerName and teamName fields. All of these uses are of the online lobby, so the cast name misleads anyone reading RaceScreen.

I am renaming the class to OnlineLobby rather than adding a typed field for resultScene. A typed field would touch constructor wiring I do not need to change, while the rename fixes the confusion at its source. The class declaration and its constructor are renamed, and every reference follows. In RaceScreen that means the casts. Elsewhere it means the cast in GarageScreen's menu return, the cast in ReturnToTitleAction, the sceneView field and its construction in GameScreen, and the helper return types and the doc comment in OnlineTest. The field name sceneView and the game.view("sceneView") lookup stay as they are. Probably nothing outside the code refers to the class by name, but any reflective or string lookups still need a look.

No logic changes: the state values, the replay arguments and the draw coordinates are untouched. The existing OnlineTest, once its types follow the rename, should still pass. It is the pin that the lobby still registers, opens the board, and accepts a replay handed back from a won race.